Order-status checks across the shopping and web-service code compare against bare numbers such as 100160, 100110 and 100130. This makes the logic hard to read and easy to get wrong. The purchase-listing code and its callers should refer to the order-tracking statuses by name instead, with no change in behaviour.

In HTMLComponents2 the purchase-history listing reads a statusId from each pair and only emits the `listtableline mypurcahseline` row when statusId is not 100160. That value is the cancelled status in order tracking, but nothing in the code says so. The same kind of literal appears in ShoppingBasket's promote call and in the various WebService classes, as 100110 for a freshly created basket and 100130 for a paid order. I want all of these to use the named constants on OrderTracking (TYPE_CANCELLED, TYPE_CREATED_SHOPPING_BASKET, TYPE_PAYMENT_AUTHORISED) so there is one source of truth.

Here that means importing co.obvanex.persistence.OrderTracking and swapping the literal in the condition. This only preserves behaviour if TYPE_CANCELLED is exactly 100160, so I need to check its declared value. statusId is an Integer unboxed from the pair, so the != comparison against an int constant still compares by value. A test should confirm that a cancelled transaction is still left out of the list while other statuses still get a row.